BaseActivity's injected `appComponent` field is typed as the whole DI `AppComponent`. What activities actually need from it is the image loader in the same `com.pelvobex.lib.di` package. The field, and what the activity injector hands it, should carry that image loader type instead, so activities build against the loader they use.

Today `BaseActivity` declares `protected AppComponent appComponent` and imports `com.pelvobex.lib.di.AppComponent`. `ActivityInjector.injectComponent` takes an `AppComponent` and assigns it straight into that field. Its comment says it only assigns and stores a null as is. Because the injector is typed the same way, changing the field alone would not compile. Both have to move to `com.pelvobex.lib.di.ImageLoader` together.

I keep the field name `appComponent` rather than renaming it. Renaming would force edits in every subclass and caller that reads it. The odd name is worth a later cleanup, but it is out of scope here. I still need to check the subclasses that call component-style methods on `appComponent`, such as `inject(...)`. Those calls probably no longer exist on the new type, so each use needs a look. A test should pin down two things. First, `injectComponent` stores exactly the `ImageLoader` instance it is given. Second, a null argument leaves the field null, with no substitution.